The PropertyKeyInputAdapter serializer calls the JSON writer and the string adapter through opaque names like `H3` and `d_2.a`. A reader can't tell what it writes, and it doesn't match the other catalog adapters. It should use the library's readable adapter API, with no change to the JSON it produces.

PropertyKeyInputAdapter.toJson writes three required fields: direction, key and valueType. Field names go out through `writer.H3(...)`, and the string key goes through `d_2.a`. The direction and valueType fields already use named adapters, DirectionAdapter and PropertyValueTypeAdapter. It's unclear what `H3` and `d_2.a` mean, so this reads badly next to sibling adapters. AppInfoInputAdapter is being moved to `writer.name` and the top-level `StringAdapter` import at the same time, and PurchaseInfoAdapter, which already uses `writer.name`, to the top-level `StringAdapter` import. I'll do the same here: `writer.name` for each key and `StringAdapter` for `value.key`. I'll use the top-level `StringAdapter` import rather than an `Adapters.` qualifier, so all of these files end up with the same form.

The field order and the nested adapters for direction and valueType stay as they are. The output should be byte-for-byte identical, and a serialization test should pin that down. The test should write a PropertyComparator and assert that direction, key and valueType all appear, in that order, with the key as a plain string. I should also grep for any remaining `d_2` or `H3` uses elsewhere that probably need the same treatment.